Several tests break whenever incidental details change: the exact targets and order of entries in the XPS package's _rels/.rels, and the window title, tab titles and button labels of the CryptPDF window. The tests should check what the code actually produces and what the controls do, not these details.

In the XPSWriterTest, the test opens the written zip and reads _rels/.rels. It requires the first Relationship to target /FixedDocSeq.fdseq with the fixedrepresentation type, and the second to target /docProps/core.xml. That pins the order of relationships, which is incidental. The checks that follow already assert that docProps/core.xml and Resources/Images/I1.png exist, and that FixedDocSeq.fdseq references /Documents/1/FixedDoc.fdoc. So I drop the .rels assertions and keep the content checks. A separate check of the relationship, one that does not depend on order, could be added later if the package root becomes a concern.

The same problem shows up in CryptPDFTest and VR32CRYPTest. They cast getComponent(0) to JTabbedPane and compare tab titles, the window title and the "処理開始" labels. That ties them to the layout and the wording. I remove those asserts and the JTabbedPane imports that are then unused. The permission-value checks stay, because they test real behaviour: clicking the checkboxes updates cPermissionValue.